In GroupActivity, the field named progressDialog actually holds the device or group light control dialog, not a progress indicator. The misleading name confuses anyone reading the click listeners or finish(). It should be renamed so its purpose is clear, with no change in behaviour.

GroupActivity keeps a BaseDialog field called progressDialog. Every assignment to it comes from a control dialog. DeviceItemClickListener stores the result of deviceinfo.showControlDialog. GroupLightClickListener stores either tempDevice.showControlDialog or a LightControlDialog2. finish() dismisses it when it is showing. Nothing treats it as a progress indicator, so the name is wrong. I'll rename it to controlDialog, which describes what it holds. I'm not splitting it into two fields, because both listeners share one slot on purpose: each dismisses whatever dialog is open before it shows a new one.

The field is package-visible and accessed directly from other classes. So besides the declaration and finish(), I have to update both listeners, and I should search the project for any remaining progressDialog references on this activity.

The rename is purely mechanical. DeviceItemClickListener still calls setOnDismissListener even when the device lookup returns null, and the rename leaves that as it is. A test should check that opening a control dialog and then calling finish() still dismisses it, and that opening a second dialog dismisses the first.